When a scene's detail is fetched through the legacy scene manager and the scene is then modified, the gateway it belongs to is dropped. The detail comes back with no gateway id, and the save request is sent without it. The rule can then end up detached from its hub. The detail should keep the gateway id, and saving a change should send it back to the cloud.

The legacy scene test only covers the list path. It renames the first listed scene and checks that the name reaches the "thing.m.linkage.rule.save" request. No test goes through getSceneDetail, and the gateway field is never checked. CovertCompatUtil builds the legacy SceneBean from the normal scene. It copies fields such as the cached flag, arrow icon URL and outOfWork, but not gwId. So when the detail answer carries "gwId", the converted bean loses it, and modifyScene serialises a ruleExpr without it. The fix is to copy gwId in that converter, next to the fields it already maps. Copying it there, rather than patching modifyScene, fixes every caller that goes through the conversion.

In the test, I have the cloud answer "thing.m.linkage.rule.detail.find" with the scene JSON plus gwId "hub1". I then fetch the detail with getSceneDetail, assert that its gwId is "hub1", and modify that detail bean rather than the list entry. The parsed ruleExpr of the save request should carry both the new name and "hub1". The enable, disable and remove checks that follow stay as they are.